Two bugs on the create-address map screen. Delivery zone polygons draw in the wrong color: the green channel takes the zone's blue value, and the blue channel takes a fourth value or falls back to the default. Also, the suggested-address list can crash when a known suggestion has no delivery-availability data. Zones should show their configured color, and suggestions without availability data should be left out instead of crashing.

In `renderZone`, the fill and stroke colors read `zone.rgba` at index 0 for red, index 2 for green and index 3 for blue. Index 1 is never read. So green gets the zone's blue component, and blue gets whatever sits at index 3, which is probably an alpha value if present, or otherwise the fallback 62. The fix is to read indices 0, 1 and 2 and keep the existing fallbacks (225, 82, 62) and the fixed alphas of 40 and 255. I change both colors the same way, since the stroke is built identically. A test could give a zone an rgba of distinct values and check that each channel maps to the matching index, and that a short or empty list uses the defaults.

In the suggestion filter, `it.data?.isAvailableForDelivery!!` throws when `data` is null or the flag is null. I compare with `== true` instead, so those entries are dropped rather than crashing the state update. A test should cover a known address with null `data`.